When the template list request returns no response object at all, the error path in TemplateListFragment reads the message from a null response and crashes. A missing response should be handled quietly, with no toast and no crash, while real error codes keep showing their message.

In onListResult, the guard treats a null apiResponse and a non-zero code the same way. Both go into one branch that calls ToastUtil.showShortText with apiResponse.message and then returns. The existing comment already notes that a null response lands here and has its message read from a null reference. So the null case, which the condition clearly expects, throws a NullPointerException instead of bailing out.

I'll keep the shared condition and the early return, and put only the toast behind a non-null check. A null response then shows nothing and returns. A non-zero code still shows its message as before. The other option is to split the null check into its own branch, but that would repeat the return for no gain. I'll update the comment so it says a null response shows no message. A test should pass a null apiResponse and confirm there is no crash, no toast, and the list is left unchanged. A second test should confirm that a non-zero code still shows its message.